ToskDatabase opens through a builder helper of its own (Defaults.databaseBuilder) and takes its migrations as SchemaMigration objects. It should open through the same Room-backed builder the clickstream database now uses, with standard Room Migration instances. That way both app databases share one opening path and one migration type.

Today ServiceFactory lazily creates ToskDatabase.instance inside a block synchronized on ToskDatabase.migrations. It gets a DatabaseBuilder from Defaults.databaseBuilder, casts the injected set to a collection and turns it into a SchemaMigration array. It passes that to addMigrations and builds. The clickstream side already constructs DatabaseBuilder directly and works with androidx.room.migration.Migration, whose build() hands everything to Room.databaseBuilder. So I make the same switch here: call the DatabaseBuilder constructor with context, ToskDatabase.class and "tosk.db", and convert the set to a Migration array.

I keep the locking, the null check, the empty-set case and the iteration order exactly as they are. The comments say set order decides the order migrations reach the builder, and that later calls ignore their set once the instance exists. What still needs a look is whether every binding that feeds this set now provides Migration subclasses. If one still provides SchemaMigration, toArray will throw ArrayStoreException. A test should build with an ordered set of Migrations and check that the builder receives them in that order. It should also check that a second call returns the same instance.